The collect list screen has small readability problems that make it harder to maintain. Its intent helper builds a throwaway local only to return it. The item click callbacks take a bare parameter named `i` even though it is the adapter row position. The code should read clearly and match the cleanup being done on sibling screens, with no change in behaviour.

In `CollectActivity`, `getIntent` assigns a new Intent for `CollectActivity` to a local and then returns that local. I can return the expression directly. In the anonymous `OnItemChildClickListener`, both `onItemClick` and `onSimpleItemChildClick` name their int parameter `i`. In the child-click handler, that value becomes `selectedPosition`, is passed to `showDeleteDialog`, and is used twice with `adapter.getItem(...)` to build the `GoodDetailActivity` intent. Calling it `position` says what it is. A rename only changes the name, and Java overrides don't care about parameter names.

The one thing to watch is shadowing. The first parameter is already called `adapter`, which is why the existing code reaches the field through `CollectActivity.this.adapter`. I'll keep that qualification so `getItem` still goes to the activity's own adapter and not to the callback argument. The new name `position` mustn't collide with any field. `selectedPosition` is a different name, so it's fine. I'm doing the same rename and intent simplification in `MessageActivity`, and dropping the redundant `RecyclerView` casts on `findViewById` in the dialog code, so the screens stay consistent. Nothing behavioural changes here. At most, a check should confirm that tapping cancel still removes the chosen row and that tapping an item still opens the detail screen with request code `SUPDATACOLLECT`. The `Integer.parseInt` on `sellerId` keeps its existing behaviour.